F24 tax lines with record type '9' currently come out in the certificate-number layout. They should use the same layout as type '3', with office code and act code. Today these records are probably built wrongly for the fixed-width file.

In RigaErario.getString, only tipoRecord '3' builds the line with fieldCodTributo, fieldRatRegProv, fieldAnnoRif, fieldCodUffFinanziario and fieldCodAtto, followed by getDebito and getCredito. Every other type goes to the else branch, which per the class comment uses the 16-character certificate number. Record type '9' needs the office and act code layout too. Because it falls into the else branch, its line has the wrong fields in those positions. The remainder is never appended, so only the fixed part matters.

The simplest fix is to widen the condition to accept '9' as well as '3'. I'll also update the class comment so it says both types serialise with office and act code. I could pull this into a helper or a set of "office-format" types, but with two values that adds indirection for no gain. I still need to check whether other places that look at tipoRecord '3', such as the setters that fill fieldCodUffFinanziario and fieldCodAtto, or any length checks, also need to allow '9'. A test should build a type '9' line and assert getString equals the type '3' concatenation for the same field values. It should also check that some other type still produces the certificate layout.